Restoring a backup should bring the app fully back to the state it was saved in, including the chosen language. If a user picks Spanish, makes a backup, later switches to English and then restores, the app should come back up in Spanish. The restart after a restore should also be clean: Main should be reopened exactly once, and no progress or confirmation dialog should be left showing behind it. Today the restore check only confirms that Main is started next, so a second restart, a stray dialog or the wrong language could all slip through.

At present the backup round-trip test saves a weight, a breakfast reminder time and a reward flag, makes the backup, wipes them, restores, and then asserts that Main is finishing and that the next started activity is Main. It then checks that the preferences and database rows came back. Nothing covers the language preference. That matters because language is applied at activity start, so restoring the stored value is not enough: the restarted Main has to actually pick it up. The current check also looks only at the first started intent. A restore that starts Main twice, or one that leaves its progress dialog attached to the dying activity, would still pass.

I want the test to put "language" as "es" into preferences before the backup and switch it to "en" before the restore, so the restore has a real difference to undo. After the restore I keep the started intent rather than only reading its class. I assert that no second intent follows it and that the latest dialog is no longer showing. Then I launch Main from that very intent and check that the action bar title reads "Hoy". The title is a good probe because another test also uses it to confirm a Spanish restart. Launching from the captured intent, not from a fresh start, matters: it proves that the intent the restore produces leads to the right language, extras included.

The production side probably needs a look at how restore finishes. It has to write the language back before it restarts, dismiss its dialog before it finishes Main, and start Main from only one place. The language pathway that the settings screen uses may be worth reusing here, so that the locale is applied the same way in both places. The existing asserts on the reminder time, the reward flag and the database rows stay as they are, so none of that coverage is lost.